The coach-side screens keep using API services that were set up once, so after the coach logs out and someone else logs in, requests probably still carry the previous session's setup. They should always reflect the current login. Also, removing the current coach login and then reading what is left can crash when nothing is left. That case should be reported as "no login" instead.

Right now every admin interactor reads a stored property on AdminServiceFactory, such as coachProfileApiService, newsApiService or allTargets. These services are probably built once and reused for the life of the process, so a later change of login or token never reaches them. I'm turning each property into a function, getCoachProfileApiService() and its siblings, so every request gets a service built from the current state. This matches how the new notifications interactor calls ServiceFactory.buildRetrofit() per request. I'm not adding a reset hook on logout, because it is easy to forget and leaves a window where stale clients are in use. I have to update every call site: coach profile, place, schedule, services, attached clients, notes, news, targets, purchased services and client registration.

In CoachProfileInteractorImpl, removeCurrentAndGetOld calls deleteLogin and then getLogin. After the delete there may be no login left, but the function is declared non-null. I'm making it return CoachLoginEntity? in both the interface and the implementation, and callers need a look so they handle null. A test should pin down that it returns null once the only login is deleted, and that a service fetched after a login change uses the new session.